The "reply me" and "praise me" do-not-disturb switches are stored per account, but after a user logs out and another account logs in during the same process, the controller keeps reading and writing the first account's settings. The second account sees the wrong switch state. Separately, a like notification whose body has no likeType field crashes the app instead of falling back to the default like type. Both should behave correctly.

Today `replyMeSpName` and `praiseMeSpName` are static final fields built from `AccountManager.getInstance().getAccountId()` when the class initialises, so they freeze the account id that was current at that moment. `getInstance()` reloads `replyMeDisturbSwitch` and `praiseMeDisturbSwitch` from SharedPrefs on every call, which looks meant to track the current account. But it reads from those frozen names, and the Javadoc says the singleton itself is never rebuilt. I'll drop `final` and recompute both names at the top of `getInstance()`, before the switches are read, so every access picks up the current account id. Rebuilding the singleton on account change would be heavier and would go against the documented contract. Any code that touches these names without going through `getInstance()` first probably still needs a look.

In `getLikeType()` the result of `JsonReflector.extractValue` is cast and auto-unboxed straight into the int return. When the key is missing, that value is probably null, and the unboxing throws a NullPointerException that the JSONException handler doesn't catch. I'll keep the result as an Integer and return it only when it is non-null. Otherwise the method falls through to the same fallback that already serves unparseable bodies, which the Javadoc says is 1, and I'll update that comment. Tests should check that the names follow an account switch, and that a missing likeType and a malformed body both give 1.